The view holders in the favorites, search-results and private-message-thread list adapters name the optional-info container with a misspelled field, "Optinal" instead of "Optional". The typo makes the code harder to read and to search. These fields should use the correct spelling in all three adapters, and list behaviour should stay exactly as it is.

In FavoritesAdapter, the ViewHolder keeps a LinearLayout field mOptinalInfos, bound to R.id.fav_optional_infos. The bind code sets it VISIBLE or GONE from item.hasOptinalItems(). It updates mOptPrivateMsg only while that container is visible. SearchResultsAdapter and PrivateMsgThreadsAdapter have view holders with the same misspelled field, so I rename the field to mOptionalInfos in all three and update every reference: the declaration, the findViewById assignment, and the setVisibility call and visibility check in the bind path.

I am limiting this to the Java fields, which are private to each holder. The model method hasOptinalItems() and the layout id list_result_item_optinal_infos (and its _private_msg sibling) have the same typo. Renaming those would reach into other classes and layout XML, and the id change would probably touch resources whose full set of users I would still need to check. So they keep their current names for now. The logic stays the same: the private-message hint is still only refreshed when the optional block is shown. No new test is needed beyond a clean compile and the existing list rendering. Compilation will catch any reference I miss, because the old field name will no longer exist.